Several top-bar navigation slots are classes that directly implement a composable function type. The Compose compiler probably doesn't handle that reliably. They should become ordinary composable lambdas that render the same back or close action, with existing call sites compiling unchanged.

Today ScreenNavigationActionSlot extends the @Composable (TopAppBarNavigationActionsScope) -> Unit type and overrides invoke. Inside, it wraps the call in with(activity) so that ScreenNavigationAction resolves with the activity as receiver. Making a class a subtype of a composable function type is probably what the Compose compiler objects to or mishandles. The same pattern repeats across the sibling slot classes for the other activities, so all of them need the same treatment.

I could rewrite each slot as a bare lambda at the call site. Instead I keep the body in a plain class, renamed with a Body suffix, whose invoke becomes a composable operator function. A top-level function with the old name takes the activity and returns a real composable lambda that forwards to that body. Callers writing ScreenNavigationActionSlot(activity) then compile unchanged. The rendered icon, label and receiver stay exactly as before. A test should confirm the slot still renders the back action.